Our data-binding classes set their title text through a helper, c_2.E, that is imported from a camera package and has an unclear name. That makes the bindings hard to read and ties them to an unrelated module. Text should go through the standard data-binding TextView adapter instead, with the same visible results.

Right now ClickableTextBinding's executeBindings calls c_2.E(titleText, txt) when the label bit or the full-invalidation bit in mask 0xA is set. The same helper sets text in many sibling bindings, among them TitleItemBinding, PopoverBindingImpl, SpannableTextBinding and ItemCardBinding21. Its name is unclear, and it lives under androidx.camera.core, which has nothing to do with text views. I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the binding framework normally uses for android:text. It also skips redundant sets when the text hasn't changed.

I am swapping call sites instead of keeping c_2.E as a wrapper. The wrapper would leave the odd dependency in place. The dirty-mask conditions stay untouched. I still need to confirm that c_2.E behaves like setText for null values and spanned text, because ItemCardStateBinding notes that a null label is still passed through. Other bindings that use c_2 need the same import change, and any that are not updated yet still need a look. A test should check that setting the label updates titleText and that a null label clears it.